The POI and subject queries build their SQL by formatting subject IDs into a template, using the device's default locale. On devices set to some locales, the digits may not come out as ASCII, and the queries then break or return nothing. The generated SQL should be identical whatever the device's language.

PoiQueries builds a union of per-subject selects by calling String.format on poiSelect and innerSelect with each subject ID. That overload uses the default locale. For %d, some locales render digits in their own numeral system, such as Arabic-Indic or Persian digits, and the database will not read those as integers. So the query probably fails or matches nothing for those users, even though the code is fine in English. The bounds are spliced in earlier, so only the %d for the subject ID goes through this formatting here. Whether that earlier splice also depends on the locale still needs a look.

The fix is to pass Locale.ROOT to both String.format calls, which keeps the output plain ASCII no matter what locale the device uses. Building the SQL by concatenating String.valueOf would also work. But the templates and the existing comment about escaping literal percent signs as %% are written around format, so I'll keep format and only make the locale explicit. A test should set the default locale to one that uses non-ASCII digits, for example ar or fa, and assert that the generated SQL holds ASCII subject IDs.